When I open my own home page in the app, the trends feed refreshes itself on a timer. Once I leave that page, the timer keeps going: the refresh work outlives the screen that started it. It keeps hitting the server and holding on to a fragment that is already destroyed. Leaving one's own home page should end its auto refresh. Other users' pages, which have no auto refresh, should behave as before. A test against the stub server should confirm that closing the page stops the refresh.

ActorHomeFragment keeps a `scheduler` field, an executor that drives the periodic refresh. As far as I can tell, it is created only when the page belongs to the logged-in user. `onDestroy` today only unregisters `receiver` and calls super. Nothing shuts the executor down, so its threads and scheduled tasks survive the fragment. That is the leak, and it probably also means refresh callbacks can land on a dead view.

The fix belongs in `onDestroy`, next to the receiver cleanup, because that is where this fragment already releases what it acquired. Since the scheduler exists only on one's own page, the call needs a null check so that other users' pages don't crash on the way out. I'll use `shutdownNow` rather than `shutdown`. A plain shutdown would let an already-queued refresh run against a torn-down fragment, and interrupting a refresh in flight costs nothing here. I could stop it earlier, in onPause, but that would need restarting in onResume. The task is only about leaving the screen, so destroy is the right moment. A short comment will note why the field can be null.

The test, in the home page test class, should log in as "1001" and open ActorHomeActivity with yuid "1001", so that the scheduler exists. It then reads the private `scheduler` field by reflection through the activity's `actorHomeFragment`. It checks the executor is not shut down, drives the controller through pause, stop and destroy, and checks `isShutdown()` is now true. That pins both halves: the refresh runs while the page is open, and it ends with the page.